The location collect screen lets a record go through when the resource ID, the resource name, or the device's own longitude or latitude is an empty string. Only missing (null) values are rejected today. Blank values should be refused with the same toasts, so incomplete records are never submitted.

Right now the submit path builds resId by cutting the last three characters off the current selection. It reads resName from mResNameEdit.getValue(). It then only checks resId, resName and resTypeId for null, and does the same for selfLongitude and selfLatitude. An edit field with nothing typed in probably returns "" rather than null, and a trimmed selection can also end up empty. So blank values pass both guards and the code carries on with an unusable record. I think the location fields can also be empty strings before a fix arrives, but that still needs a look.

The smallest change is to add an empty-string test to each existing condition. I'll use "".equals(x) so the check can never throw, which keeps the current toasts and early returns as they are. I'm not adding a shared helper or TextUtils here; I'm keeping it local to this method. resTypeId stays null-only, since its type and source aren't clear to me. Tests should pin down that "" for each of resId, resName, selfLongitude and selfLatitude gives the matching toast and stops the submit.